The schedule type is stored and compared as the bare numbers 0 and 1 throughout the widget toggle, presenter, main activity and repository default. It is hard to tell which number means Star Citizen and which means Squadron 42. Use named values everywhere, with behaviour unchanged.

In ScheduleWidget, ACTION_SWITCH_TYPE checks whether typeSchedule equals 0. If it does, the interactor is set to 1. Any other stored value goes back to 0. After that currentNext is reset to 0 and the widget is refreshed. The meaning of 0 and 1 does not come through in the comment either. The same bare 0 appears in WidgetPresenter's type checks and in its getMaxNext call. It is also the default for the intent extra in MainActivity and the preference default in the repository. If one place drifts, the widget and the app would disagree about which list they are showing.

I'm replacing the literals with ConstantsSchedule.TYPE_STAR_CITIZEN and TYPE_SQUADRON_42, not adding an enum. The stored preference and the intent extra stay plain ints, so nothing stored changes. The asymmetric toggle stays as it is: only Star Citizen flips to Squadron 42, and every other value falls back to Star Citizen. The comment gets reworded to match. The constants probably need to keep the values 0 and 1. A test should pin this down: the Star Citizen value toggles to Squadron 42, any other value toggles to Star Citizen, and the index resets to 0 in both cases.